Deleting alarm messages for the selected devices can go wrong if the device list changes while the delete is running. The delete work runs on a background thread and keeps reading the device list and its check marks. Meanwhile the main thread may rebuild that list, so alarms could be deleted for the wrong devices, skipped, or the loop could fail. The delete should act on exactly the devices the user had checked when they confirmed.

When the user confirms, the handler sets AlarmInfoMagDao.setMultiDelteStatus(true), shows the wait dialog, and starts a Thread. Inside run(), the loop walks deviceNodes.getSubItems() directly. On every pass it calls getSubItem(m).getChecked(), and for each checked device it calls getSubItem(m).getDevice().getId(). It does this both to fetch the alarm list and again to call deleteAlarmInfoForDevice. That list belongs to the UI and the main thread can rebuild it at any time. A change in size or order between passes can cause an out-of-range access or a mismatched device. It can also pair one device's check state with another device's id.

My fix is to take a snapshot on the main thread before the thread starts. I copy the sub-item count, and for each index I store the device id in an int array and the checked flag in a boolean array. The worker then reads only those arrays. I am not adding locking around deviceNodes because the main thread owns that structure, and copying a few primitives is cheap. The snapshot also records what the user actually confirmed, which is the intended behaviour. The image cache cleanup inside the loop already gets its data from the AlarmInfo rows it fetches, so it can stay as it is. Posting back to the main looper also stays as it is.

Edge cases: a device with no checked state is simply skipped, and an empty list copies nothing. A device removed after the snapshot still has its alarms deleted by id, which is probably fine. A test should change deviceNodes while the delete is in progress and check that only the originally checked device ids have their alarms deleted, with no exception thrown.